The voice-listing code in TextToSpeech stores the result of ttsFileHandler.getVoices() in a local variable that is used only once, and it imports TtsVoice just to declare that variable. It is wanted more compact, with unchanged behaviour. The same kind of one-use variable appears elsewhere in the plugin.

Today the voices handler calls ttsFileHandler.getVoices(), assigns the result to a typed local List<TtsVoice>, serializes it with GsonUtils.toJson, and wraps it in a JSArray. This happens inside a try that ignores JSONException, so voices falls back to an empty JSArray on failure. The local adds nothing. The TtsVoice import exists only to support it. I'll pass the getVoices() result straight into GsonUtils.toJson and drop the import. Before dropping it, I need to confirm nothing else in this file still refers to TtsVoice. Serialization stays the same because Gson works from the runtime object, and the exception handling and the res.put("voices", ...) call don't change.

The same clean-up fits a few other spots. In the plugin class, the pick-files result can be resolved directly. In EdgeTtsAudioProvider, displayName can be assigned without the shortSeg temporary. In the audio service, the icon ids can be inlined. A test only needs to confirm that the voices payload still matches for both a non-empty and an empty voice list.